Several screens expect shared helpers in Utils that are not there yet. They need to build text in which chosen parts have their own colour and relative size, and to make named phrases in a TextView tappable. They also need today's date minus a number of years in a given format, for example as a birth-date limit, and a check that a mobile number is valid. Until these exist, those screens cannot do this work.

Utils has an empty "// issue 19" slot. The calling code wants four static helpers: getMultiSpanText, getCurrentDateWithMinusYears, isValidMobileNumber and makeLinks. The new SpannableTextKt model carries a text, a colour and a float size. That tells me getMultiSpanText should take a list of those and apply a ForegroundColorSpan and a RelativeSizeSpan to each part. I find each part with indexOf, starting from where the last match ended. That way parts that repeat earlier words land on the next match rather than the first. A part that is empty or not found is skipped, so the search start does not move.

For the date I subtract the years from Calendar.getInstance(). I format with SimpleDateFormat in Locale.US so the digits do not depend on the device locale. The phone check is a regex of 6 to 15 ASCII digits and returns false for null. A leading plus or spaces are rejected, and callers probably strip those first. This is worth checking.

makeLinks takes the view's current text and two parallel arrays of link strings and ClickableSpans. Each span goes on the first match of its link. It sets LinkMovementMethod, since without it the spans never receive taps. Then it sets the text back as SPANNABLE. The spans array must be no shorter than links, or indexing spans fails.

Tests should cover:
- getMultiSpanText with repeated and missing parts, checking span ranges.
- The phone check at 5, 6, 15 and 16 digits, and with null.
- The formatted date for a fixed pattern against a Calendar computed the same way.